In ApplyTemplateTask, the block that rewrites a "-LOC" template code has a misleading comment: it talks about a "category suffix" and "the thumbnail", while the code actually builds a code from the site name. The local variable names repeat the same wrong wording. The comment and names should describe what the code really does, so readers are not misled. Behaviour must stay exactly the same.

Right now, when the template's code contains "-LOC" and the site name is not empty, the code takes the first three characters of getSiteName(), or the whole name if it is three characters or fewer. It then takes the part of getCode() before the first hyphen and sets the code to prefix, hyphen, suffix. The comment says the suffix comes from the thumbnail, which is wrong. The locals category_suffix and category_prefix are snake_case and call a code a "category". I want to fix the comment to say code suffix and site name, and rename the locals to codeSuffix and codePrefix in camelCase. I also want to drop the extra parentheses around the setCode argument.

This is a rename and comment fix only, so the logic stays untouched. That includes the `> 3` boundary and the split on "-". The variables are local to this block, so nothing else needs to change. Existing behaviour is what a test should pin down. With a site name of three characters or fewer, the whole name is used as the suffix. With a longer name, it is cut to three characters. The prefix is the part of the code before the first hyphen.